The three places in this fragment that implement WatchlistAdder.AddCompleteListener.onScripAdded give its parameters names that disagree with each other and with what the callback delivers. One call site calls them selected, watchlistName, date and totalSelected. The others call them selected, scripCode, scripName and totalSelected. As a result, the order ticket seems to receive a scrip code as its limit price, which misleads anyone reading or changing this code. The parameters should carry consistent names that say what they hold, with no change in behaviour.

Each onScripAdded override in this fragment names the four parameters on its own. The one that ends multi-choice mode calls them selected, watchlistName, date and totalSelected, then passes selected and watchlistName to ReportMainFragment.sendReportSelection. The two inside the order popup handler, one after showWatchlistPicker and one after addScripToNewWatchlist, call them selected, scripCode, scripName and totalSelected. They put selected into ticket.quantity and scripCode into ticket.limitPrice before firing OrderTicket.callback.onOrderEvent with event 3. Read at face value, that puts a scrip code into a price field. Given the first listener's naming, the values are probably a watchlist index and a watchlist name relayed through the ticket object, not order data. The remaining String is probably a message and the int a status, though I still need to check that against WatchlistAdder.

I'm renaming the parameters in all three overrides to watchlistIndex, watchlistName, message and status, and updating the uses in the bodies to match. I'm not touching the interface declaration, and I'm not adding dedicated fields to OrderTicket for the watchlist data. The event-3 consumer probably reads quantity and limitPrice, so changing that would mean a wider change that isn't needed here. Parameter names in Java overrides don't affect dispatch, so the calls, argument order and the values passed stay exactly the same.

Since behaviour shouldn't change, a test only needs to confirm the same values arrive. After a scrip is added, sendReportSelection should still get the index and name from the first two arguments. The event-3 ticket should still carry the index in quantity and the name in limitPrice. The fragment should compile with no other edits.